The period management list in the PA module breaks in several filter situations that users can reach. When OR queries or cross-database ORM are turned on, opening or refreshing the list with no filter conditions fails. A query with a single date bound, so with no nested conditions, also fails instead of being turned into a period condition. The helper that rebuilds the remaining filters can add the raw date condition back in. Opening the analysis model F7 fails when no control filters are present. The list should handle each of these cases without errors.

In the branch taken when OR queries or cross-database ORM are on, the panel folds every condition into filter 0 with nests, so the code reads `filters.get(0)` right away. An empty filter list, which is what a user gets by clearing the panel, throws there. The comment already says so. I'll return early when `filters` is empty, so the query goes through untouched. Nothing needs translating in that case anyway.

Further down, the code takes `target.getNests(true)` and calls `nests.get(0)`, assuming there are always at least two date bounds joined in a nest. If the user enters only one date bound, the target has no nests and `get(0)` fails. The fallback that fits best is this: when there are no nests and the target's property is "date", translate it alone with `processDateFilter(target, "startdate", "enddate")`, add it to `remainFilters`, set the filters on the event and return. If the target is not a date condition, there is nothing to rewrite, so I return and leave the filters as they are. I would rather not invent a fake nest structure. That path reuses the same translation the nested case uses, so one bound behaves like half of a range.

In the helper that collects non-date filters, the date entries are filtered out of the list, and then `firstFilter` is re-added as a new QFilter regardless of what it is. If `firstFilter` itself is the date condition, this puts the raw date back next to the translated period condition, and the period table has no date field to match it. I'll re-add it only when its property is not "date". The early return for an empty remainder stays the same.

In the F7 handler, `controlFilters.getFilter(...)` is called for both "analysismodel.id" and "analysismodel.name" without a null check. A null `controlFilters` should act like "no system chosen". For the id case that means the model F7 is not narrowed. For the name case the existing tip asking the user to choose an analysis system is shown. A null-conditional that yields a null `system` gets both, because the following `CollectionUtils` checks treat null as empty.

Tests should cover four cases. With the OR flag on, an empty filter list leaves the event's filters unchanged. A lone date filter with no nests becomes a startdate/enddate condition. A lone non-date filter with no nests is left alone. The remainder helper never returns a "date" property. For the F7, a null `controlFilters` should leave the id case unnarrowed and show the tip in the name case. I should also confirm whether `processDateFilter` copes with each comparison operator a single bound might carry. That probably needs a look before relying on it.